The request callback type is moving from an abstract class to an interface, which lets a class that already has a superclass implement it directly. Every Kotlin place that creates an anonymous callback still calls it like a constructor, and that no longer builds. The callers in this dialog need updating, with unchanged behaviour, so the project compiles.

Right now this dialog makes two anonymous callbacks with `object : RequestCallback<T>()`. One is for the `gameGiftShow` request tagged with the global search tag. The other is for `TaskApi.fetchCanReceiveTask().requestCanReceive`. The trailing parentheses call a superclass constructor. Once `RequestCallback` is an interface, Kotlin rejects that call, because an interface has no constructor. The fix is to drop the parentheses and leave each override body alone. I could keep the abstract class and skip the edit, but then the type stays single-inheritance-only, which is the limit we want gone. The same edit is needed at every call site across the project, not only here.

Before I'm done I still need to look at the new interface. Any method these objects don't override, such as a start or finish hook if one exists, must get a default body, or these objects stop compiling. I also need to check whether the old class had constructor logic or fields that callers relied on, since an interface can't carry that. Java callers using `new RequestCallback<>(){}` should keep working. The request tags don't change, so `cancelWithTag(TAG)` in dismiss still leaves the global-search request alone. A test should check that a failed gift request still removes the `GAME_BAG_TYPE` and `GAME_BAG_CONTENT_TYPE` rows.